When a password CSV import fails partway through, for example on a read error from the chosen document, the stream is left open, a half-written temp file stays behind, and the user sees nothing. The failure should release its resources, clean up the partial file, and tell the user.

Right now the activity opens an InputStream from the content resolver for the picked URI inside a plain try block. It copies that stream into a temp .csv so the Importer has a file path. If an IOException is thrown, the catch block only prints the stack trace. The stream is not closed on that path, at least not by anything in the catch. Any temp file already created in f is left on disk until deleteOnExit fires, which only happens when the VM exits. The user gets no feedback at all, so a failed import looks like nothing happened.

I'll turn the stream into a try-with-resources so it closes on both the success and the error path. That is simpler than adding a finally. In the catch, if f is non-null I delete it and null it out. That way the existing code after the try, which already handles a null f, sees no file. Then I call showImportError. I still need to check that method exists and what it displays, so it probably belongs with the other changed files. A test should make openInputStream or the copy throw, then check that the temp file is gone, f is null and the error is shown.